The SDK's central class is being renamed from SdkManager to SdkCore, so the user-center listener that opens the web page still points at the old name and will no longer compile. It needs to use SdkCore and keep opening the same page with an empty title.

Right now OpenWebPageClickListener imports SdkManager and, in onClick, calls HWWebViewActivity.start with the held UserCenterActivity, an empty title, and SdkManager.webPageUrl. The rename to SdkCore is happening across the SDK. The neighbouring listeners, UserCenterDialogCallback and GuestBindClickListener, now reach SdkCore.Holder.INSTANCE, and the Kotlin controllers do the same. Once the old class name goes away, this file breaks on both the import and the static field access. I could keep an alias class under the old name, but a direct switch keeps every caller on one name.

The fix is just the import and the qualified reference. I'll also correct the Javadoc so it names SdkCore.webPageUrl. I'm assuming webPageUrl is still a static field on SdkCore; that's worth confirming when I open the class. Behaviour should stay exactly the same: the same host activity, an empty title, and whatever URL the field holds. It still needs a look whether that URL can be null at the moment of the click. A test should check that the click starts HWWebViewActivity with the empty title and the URL from SdkCore.